A TitledFragment only learns that it is shown or hidden when MainActivity tells its tabs. Hosted anywhere else, such as the log screen, it is never told unless that activity does the work itself. Each host should not have to remember this. The fragment should know it is showing whenever it is resumed outside MainActivity.

Right now markShown and markHidden are empty hooks on TitledFragment. MainActivity calls them through markTab when its pager's primary tab changes while the activity is the active instance. LogActivity copies that behaviour: it looks up the log fragment by id and calls markShown in onResume and markHidden in onPause. Any other activity hosting a TitledFragment would need the same boilerplate, and forgetting it silently leaves the fragment unnotified. I'll move this into the fragment itself. onResume calls markShown after super, and onPause calls markHidden before super, but only when getActivity() is not a MainActivity. The check matters because MainActivity's pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and already drives the marks through markTab. Without the check, tabs there would be marked twice.

LogActivity then loses its field and lifecycle overrides, and its comment changes. The class comment on TitledFragment should mention the resumed case. A test should check that a TitledFragment in a plain ScreenActivity gets exactly one markShown on resume and one markHidden on pause. It should also check that tabs in MainActivity still get one mark per tab switch.